The application's main class carries the name Stratue9giesCognitives, which looks like a typo of "Stratégies cognitives". Anyone launching the program, reading the protocol code or writing tests has to type this odd name, and it is easy to misspell in turn. It should be called StrategiesCognitives everywhere it is referenced: in the training logic, the panels, static imports and the tests. Nothing the user sees in the training should change. Only the class name should be fixed so the code is readable and the entry point is easy to find.

Right now this class reaches into Stratue9giesCognitives for nearly all of its shared state. The reordering checks at the top test Stratue9giesCognitives.usans.size() against index + 1. The protocol lines print Stratue9giesCognitives.usans. correct() depends on its done, positive, analyse, behind and prot flags, and it looks up feedBackTexte. nivUp and nivDown change Stratue9giesCognitives.niv and clamp it between 1 and 9. fillIt copies usans into husans. Every one of these uses is qualified with the class name, so the class name shows up dozens of times in this file alone.

There is nothing wrong with the behaviour. The problem is the name itself, which contains a stray "ue9" and reads like a typo. It spreads to every caller. MainPanel uses it to preselect the level radio buttons. EscPanel imports a long list of its fields statically. StartTest calls main, handleAbout, AboutPanel and aboutWindow through it, and FeedbackTest sets written, oral and analyse through it. A class that serves as both the entry point and the global state holder should have a name people can type and search for.

I could keep the old class and add a correctly named subclass or a wrapper that forwards to it. Static fields reached through a subclass would still compile. But then two names would exist for one set of mutable statics, and anyone reading the code would have to wonder whether they are different. A plain rename is cleaner. The public class moves to StrategiesCognitives, its source file gets the matching name, and every qualified reference and static import is updated. I will keep the rename strictly mechanical. The conditions in this file, including the non-short-circuit & and | and the exact bounds, stay as they are, so nothing changes in behaviour.

Several other places need attention. The public class must live in a source file with the same name, so the file itself has to be renamed. The static imports in EscPanel (behind, behindChoosen, done, feedBackText, feedBackTexte, listLaenge, niv, nivLaenge, oral, prot, turn, usans, written) must point at esc.StrategiesCognitives. EscPanel also qualifies listLaenge and niv explicitly in its loops. MainPanel's level buttons and the tests need the same update. Anything outside the Java sources that names the main class still needs a look, for example a jar manifest, a build script's main-class setting or a launcher script. Those would break at start-up rather than at compile time. The nested AboutPanel type changes its binary name as well, so anything that looks it up reflectively by string would be affected too.

One edge case is a partial rename. A leftover Stratue9giesCognitives reference would simply fail to compile, so the compiler catches most misses. A string-based reference, on the other hand, would not be caught. Before finishing I will search the whole project, resources included, for the old spelling.

For tests, the existing ones already pin down the behaviour that matters once they use the new name. StartTest should still find a showing frame titled "Paramètres" after calling main. It should also see the author and "stratégies cognitives" lines in the About dialog until OK is pressed. FeedbackTest should still show feedBackTexte[22] in the written dialog, play the spoken feedback and open the analysis window after a correct reproduction. If all of these pass unchanged apart from the class name, and no reference to the old spelling is left, the rename has kept the behaviour intact.